In loadRefSummary, the formatted referral print URL is held in a variable named pid, which reads like a patient ID. A comment has to explain what it really holds. The name should say what the value is, so readers don't mistake it for an identifier.

Right now loadRefSummary takes the URL template from Urls.getPatReferralPrintUrl() and formats it with the referral id and then the user token. It stores the result in pid and passes that to BaseService.get along with the refSummaryCallBack callback. The only problem is the name. A pid that is really a full URL is misleading, which is why the comment has to start by explaining it. I'll rename it to refSummaryUrl so the code reads correctly on its own. I'll shorten the comment to just the part that isn't obvious: the argument order is referral id then token, the reverse of the list URL.

Behaviour doesn't change. The format arguments, their order, the callback name, RefPrintModel.getInstance() and the true flag all stay the same. The variable is local, so nothing else needs updating. This matches the same cleanup in the Fattmerchant payment helper, where amount1 becomes paymentAmount. No new test is needed beyond checking that the request still resolves to the same URL.